The fragments carry trailing comments on every @Override that name a supertype, such as "android.support.v4.app.Fragment", "retrofit2.Callback" or "android.view.View.OnClickListener". They add nothing the annotation and class declaration do not already say. The Fragment one names a specific library package that may not match what the class actually extends. I want these annotations to read plainly, consistently across HostingFragment and its sibling fragments (CalendarFragment, ExploreFragment), so readers are not misled about which base classes are in use. Behaviour must not change.

In HostingFragment, each overridden method has an annotation like "@Override // android.support.v4.app.Fragment": onCreate, onCreateView, onStart and onResume. The onResponse and onFailure of the anonymous Retrofit Callback in callGetMyEventAPI carry "retrofit2.Callback", and onClick carries "android.view.View.OnClickListener". The comments restate the supertype. For the lifecycle methods, a hard-coded package name is a liability: if the Fragment import points elsewhere, probably to a newer support package, the comment is simply wrong and nothing will ever flag it. I still need to check the imports, but whatever they say, the comment is redundant with them.

I could correct each comment to the right package instead, but that keeps a second copy of information the compiler already checks through @Override and the class header, and it would drift again. Dropping the comments entirely is the smaller, durable fix. The explanatory comments elsewhere in the file stay untouched. That includes the note in onResume about the null check and the note in onResponse about dismissing the dialog, because they describe real behaviour.

The same pattern appears in CalendarFragment and ExploreFragment. ExploreFragment also has it on anonymous View.OnClickListener and TextWatcher implementations, so I clean those up together to keep the style uniform. Other classes probably have the same comments and deserve a look. Because only comments change, runtime behaviour and the method bodies stay as they are. @Override still makes the compiler verify each method really overrides something. There is no logic to pin with a new test. The check is that the project still compiles and the existing fragments behave as before.